The compliance test for accepting a released shift under an image rule does not reach that shift the way a member does. It builds the details screen's intent by hand, so it guesses the extras and the date format itself and never checks that the released-shifts tab leads to that shift. It also leaves a stack dump of every thread in the helper that waits for pending compliances, and its final checks are loose about which stored record holds which field. The test should start from the released-shifts tab, and its checks should name the exact records they read.

Right now imageRuleAcceptsAReleasedShift signs in as PRIYA and opens ReleasedShiftDetails with an Intent I build myself. It carries ShifCrtlNos "50304" and a Dt string made by the local dmy helper, which formats replacement.ShiftOps.date as dd/MM/yyyy. That format is only my guess at what the app sends. If the released-shifts list puts different extras on its intent, this test still passes. The helper that waits for BaseCompliance.getCompliances() to empty also prints every thread's stack whenever the deadline runs out. That is debugging output and should go.

I want the test to enter through MainFragmentActivity on tab 3, the released shifts, using tab(PRIYA, "Secret#12", 3). I wait on R.id.listview until its adapter exists and holds exactly 5 entries, then call performItemClick on position 2 and take the intent it starts with nextStarted. Asserting that this intent's ShifCrtlNos is "50304" pins the row to the shift the rest of the test expects. If the list order changes, I get a clear failure there, not a confusing one later. I then open ReleasedShiftDetails with the app's own intent, so dmy is no longer needed and can go.

There is a catch. Sign-in itself starts the main screen, so nextStarted would probably return that activity before the one the list click starts. ShiftsTestBase has to override signIn to drain the started activities after signing in. That also keeps the other shift tests that use nextStarted honest. Passing null as the view to performItemClick should be fine if the click listener reads only the position and id. I should still confirm that in the list's listener.

The final assertions need sharpening. shift("50304") looks in "shifts" first and falls back to "releasedShifts". Once Priya accepts, a "shifts" record probably exists, so TakenBy would be read from the wrong collection. I'll read TakenBy from state().find("releasedShifts", ...) directly. For the member's own copy, the loop over findAll just keeps the last match. I'll use a single find on "shifts" instead and keep the checks on MemberId, a Status of "accepted", and a positive ImageBytes in the first compliance. The test should pin down that the list leads to 50304, that the released record is marked as taken by Priya, and that her shift carries the image.